BasicScanner refers to StreamTokenizer's static token-type constants through its `_tokenizer` instance field, as in `_tokenizer.TT_EOF`. The compiler and IDEs warn about static access through an instance, which clutters builds and hides where the constants come from. These references should use the class, with no change to scanning behaviour.

In the scanning loop of BasicScanner, the checks for end of stream, word and number tokens compare `_tokenizer.ttype` against `TT_EOF`, `TT_WORD` and `TT_NUMBER` read off the `_tokenizer` instance. Java resolves those at compile time to the static fields of StreamTokenizer, so behaviour is correct, but it is the classic "static member accessed via instance" warning. Qualifying them with `StreamTokenizer` gives the same constants and the same comparisons, and makes the intent plain. `ttype` itself is a real instance field and stays as is. StreamTokenizer is probably already imported, since the field's type needs it; that is worth a quick check.

The same cleanup applies in XQueryParser, where `_scanner.SLASH`, `_scanner.OPEN_BRAKET` and the comparison tokens become `XQueryScanner.*`, and a redundant `tmp` alias is dropped. Because the semantics do not change, no new test is needed. Existing scanner tests should still pass, especially the end-of-stream handling of a pending `extendedToken`.